The read-notes list on the viewer's note screen does not follow the sort used elsewhere. The collector builds its default with a reader-gesture transition and calls a read-notes lookup through an older listener type. The repository sorts notes by date or page with ascending or descending order. The collector should fetch notes through that same sorted lookup, defaulting to newest first by date, so the list matches the spinner's first entry.

Today ReadNoteCollector takes the transition from model.bookState. If that is null, it substitutes a LocateByText transition wrapping the Replay gesture. It then reads BdbEngine.bdbListener, typed as BdbListener, and calls getReadNotes with the book code and that transition. The repository's getSortedNotes is to take a ReaderTransition whose type is a ViewState such as ByDate or ByPage. It will sort ascending only for ReaderTransition.Ascending and descending otherwise. The sort listener's first spinner entry is to post Descending(ByDate). Other call sites are to read the listener from AppGlobals.bdbListener as AppSettings. So the collector must move to that path too.

I will point it at AppGlobals.bdbListener with the AppSettings type and call getSortedNotes. The null fallback becomes ReaderTransition.Descending(ViewState.ByDate.INSTANCE), which is what position 0 of the spinner selects, so a fresh screen and an untouched spinner agree. I will keep the null listener check that throws for "bdbListener" and not swap it for an empty list. A missing listener should fail loudly, and the comment says so. The comment about the default needs rewording to name the sort.

A test should check that a null bookState transition leads to getSortedNotes being called with Descending(ByDate). It should also check that a set transition passes through unchanged, and that the result lands in viewModel.readNotes.